When an answer has no comments and its comment list is open, writing the first comment bumps the count and title, but the comment never appears in the list. The user sees an empty list and may think posting failed. The new comment should show in the open list right away, even when it is the first one. A few smaller faults on the same screen should also go: the loading row's view holder is lost on reuse, deleting one's own comment shows a spinner too early, and reporting a reply can crash when the reply is missing.

When a new comment arrives, the handler first removes the "no comments" rows (type 3), raises commentCount and calls updateTitle. It then walks mItems and inserts a new CommentItem in front of the first existing comment row, breaking out of the loop after it inserts. The comment above that block already admits the gap: if no comment row is left after the empty row is removed, the loop finds nothing, so nothing is inserted. That is exactly the first-comment case. I track with a flag whether the loop inserted. If it did not, I add a CommentItem of type 2 at index 0 with isBottom set, because it is the only comment and so also the last one. I keep the loop as it is, since it still places a comment correctly when others exist. I also update the comment so it describes the new fallback.

Three smaller fixes belong to the same screen. When the adapter builds the type-1 "more" row, it creates a Common.MoreItemHolder but never calls setTag, so a recycled view probably cannot give its holder back. I attach the holder to the view. In the delete option for one's own comment, showBTWaittingDialog runs before confirmDeleteComment. That probably leaves a spinner up while the confirm prompt is open, and leaves it there if the user cancels, so I drop that call. In the reply menu, the report branch reads reply.uid with no check. The reply lookup can probably yield null, so that branch now runs only when reply is not null.

A test should open the comment list for an answer with no comments, let it load, post a comment through AddCommentActivity, and then assert that the comment text shows in the list's window.